Setting an episode as the default ringtone, notification sound or alarm relies on writing a file straight into the shared Alarms, Notifications or Ringtones folder. Newer Android storage rules probably block or restrict that direct write, so the feature may fail there. It should work on both old and new devices, and a failed remote download should still be reported with its reason.

Right now SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory for the matching folder, creates the parent directory, and copies the audio into it. The source is the asset, the downloaded temp file, or an HTTP download through HttpUtils.download with a do-nothing progress listener. It then registers the file with the MediaStore. Writing that path directly is probably what breaks under scoped storage. I'll instead open an InputStream from whichever source applies and have the MediaStore own the file, with the folder chosen per type and a Build check for older releases. For the remote case I open the connection myself and throw an IOException carrying the response code and message when it isn't HTTP_OK, so the ERROR broadcast keeps a reason.

The test can no longer assert that podcast11543_episode1.wav exists in the public Alarms directory, because the file's location is the MediaStore's business now. It should fetch the default URI from RingtoneManager, assert it isn't null, open it through the ContentResolver, and check that it holds exactly 3 bytes for every type. That checks that the content really arrived, not just that a URI was set. The gone.wav case still has to produce an error. streamInfoLoaderReadsTheServerStatus also needs a throws Exception clause. Probably a call it makes now declares a checked exception, which still needs a look.